The CDN check reports success whenever any host was probed, even if every host came back with a zero speed. It should report success only when at least one host actually gave a usable, non-zero speed. Otherwise a failed check looks like a good one.

Right now CdnChecker sets success from resultMap.size() > 0. Every probed host gets an entry, and failures are stored as 0f, so the flag is true whenever the loop ran at least once. The comment beside it even says so. The fix is to walk resultMap.values() and set success only when some speed is non-null and greater than zero. I could lean on pickFastestHost returning a non-empty host instead, but I don't know how it treats all-zero maps, so that probably needs a look. Checking the speeds directly keeps the meaning plain.

With that change, the existing activity test in HomeJobsTest would no longer get a speed, because its downloaded audio has no title metadata. So the test has to register, through ShadowMediaMetadataRetriever, a title on the cached cesu_hd.mp3 matching the server's audio entry. That way a host passes the title check and yields a real speed. The test should still pin down that CDNCheckerActivity finishes once the check ends.